Text shown in the scrollable text view ignores the line breaks it contains. A newline ends up embedded inside a wrapped row instead of starting a new one, so multi-line labels render wrongly. Wrapping should honour explicit line breaks as well as wrapping at spaces to the available width. The text view should also wrap to the width of a row's text rather than the wider body area.

The wrapping routine in SkinFont splits the text on single spaces only. It then builds each row word by word, starting a new row whenever adding the next word would exceed maxWidth. A "\n" inside the text just sticks to a neighbouring word, gets measured as part of it, and is drawn inside the row. I want newlines to act as hard row ends. So I split on spaces and also on zero-width lookarounds before and after "\n". That way each newline becomes its own token. When a token is "\n", I push the current line and start an empty one.

The split keeps the existing -1 limit, so trailing empty tokens stay. Consecutive newlines should yield empty rows. A newline next to a space probably leaves an empty word, as the space-only split already did for double spaces. The Javadoc on wrapText and the size method needs updating too. In the TextListView, I switch the width to messageBounds and drop the now unused TEXT_AREA. Tests should cover "a\nb" giving two rows, "a\n\nb" giving an empty middle row, and a long paragraph followed by a newline still wrapping by width.